When saving a recording fails, for example because the recordings folder is missing, the recording screen shows the failure message but then resets as if the save worked. The timer goes back to zero and the start button comes back, while the recorded segments are left on disk with nothing on screen to reach them. The user cannot simply press Save again once the problem is fixed. A failed save should leave the screen and the segments exactly as they were. A later Save, once the folder is back, should then join the segments into one saved file.

Today `stopRecord` stops the recorder if needed, clears `toRecord`, and calls `saveRecord(true)`. It then always resets `timeCount` and shows `recordStartBtn` with the start drawable, along with whatever further screen reset follows. `saveRecord` is void. Each failure path shows the `record_fail` toast and returns early: the `FileNotFoundException` when opening the merged output, the `FileNotFoundException` or `IOException` while copying segments, and, for a single segment, a missing file or a failed `renameTo`. Those returns skip `deleteListRecords()`, so the segment files stay on disk. But `stopRecord` has no way to know the save failed, so it carries on and resets the screen as if it had worked. The state the user needs for a retry is probably torn down there.

The smallest fix that keeps the flow readable is for `saveRecord` to return a boolean. Every existing early return becomes `return false`, and the normal end of the method returns true. `stopRecord` then returns right after a false result, before touching `timeCount` or the buttons. I could move the screen reset into `saveRecord`'s success branch, or set a field flag. But the reset belongs to `stopRecord`, and a field would be easy to leave stale between attempts. A return value keeps the decision local to the one call. I also want to update the doc comments on both methods, saying that a failed save keeps the segments and the screen so the save can be tried again.

There are edge cases to think through. `toRecord` is already set to false before the save, and the recorder has been stopped, so after a failure we sit in a stopped state with the segments listed. A second Save goes back through `stopRecord`, finds `recordFiles` still non-empty, and tries again. If there are no segments at all, `saveRecord` skips its body and returns true, so `stopRecord` behaves as before. Any other callers of `saveRecord`, perhaps with `isToExits` false, still compile because they simply ignore the result. I need to look at whether any of them should also react to a failure.

The test should follow the existing missing-folder case. With the folder still gone, pressing `saveBtn` should show `record_fail` and leave two files in the directory. Then it should point `SystemUtil.RECORD_FILEDIR` back at the directory and press Save again. That should show `save_success` and leave a single file, which proves the kept segments were joined on the retry.